The project round-trip test doesn't exercise the program the way a user does. It saves the project itself, finds the project folder through the project manager, and reopens it straight from the project cache. So it says nothing about whether closing a project from the File menu and picking it again in the welcome dialog brings everything back. That covers the images (including two files both named a.jpg), the Favorites group, the ranking and the 5x7 order quantity. The test should go through the running program's menus and welcome dialog. It should also share its helpers with the other UI tests rather than carry private copies.

Today the test's setup points torberel.home at a fresh temp directory and constructs ImageMain directly. It builds the project in memory and imports images. After adding the group, ranking and order, it calls saveProjectAsync and polls isSaving. It then stops the import queue and scans ProjectManager entries for "Smith Wedding". It reopens that directory through ProjectCache.openProject and closes it through ProjectCache at the end. None of this touches the main window, its menus or the welcome dialog. The path a user takes, Close Project and then Open Project, is therefore untested. It probably does its own saving and cache handling that the test bypasses.

The test class also carries private jpeg and near helpers. The shared Ui helper class already offers jpeg and near, and the new Manage Projects test uses them along with newHome, startProgram, clickMenu and waitForWindow. I'll switch this test to Ui.newHome in setup and Ui.jpeg/Ui.near for the fixtures and colour checks. That lets me drop the BufferedImage, ImageIO and AppSettings imports.

For the flow, I start the program with Ui.startProgram and dismiss the initial welcome with Cancel, since the new home has no projects yet. I take ImageMain.instance and build the project as before. I open it in the main window on the event thread through Ui.onEdt calling main.openProject(project), so the window owns it from then on. I keep waiting on the import queue as before, while main.openProject is already running. Then I add the group, ranking and order quantity.

Then I choose "Close Project" through Ui.clickMenu. That helper only invokes the item later on the event thread, so I poll getCurrentProject for up to 100 × 50 ms and assert it is null. I then choose "Open Project", wait for a window titled "Welcome", and find its JTable. I check that row 0 reads "Smith Wedding" and click "Open". After that I poll getCurrentProject until it is non-null, for up to 200 × 50 ms.

One edge case needs care. If the window or the cache simply handed back the same in-memory object, the test would pass without anything having been saved and reloaded. So I assert that the reopened project is not the original instance. The existing content checks stay as they are: the name, lab "1", the key set {a.jpg, b.jpg, a_1.jpg}, and the pixel at 30,20 being green for a_1.jpg and red for a.jpg. They also cover Favorites holding only b.jpg, the ranking group membership, and the quantity of 2 for the crop at 5x7. The explicit saveProjectAsync, stopImportQueue and ProjectCache.closeProject calls go away. Closing through the menu is exactly what has to persist the project. The reopened project stays open in the window at the end, and I leave teardown to that state.

The test should pin down a few things. Closing from the menu clears the current project. The welcome dialog lists the saved project first. Opening from it yields a fresh instance with every piece of state intact, including the renamed duplicate keeping its own picture. The polling bounds keep a hang from stalling the run indefinitely, though a failure to reopen would then surface as a null pointer rather than a clear message. I could add an assertNotNull on the reopened project to make that clearer.